The face-swap tests check behaviour, such as which screen opens next and which request goes to the backend, but they never capture what the screens look like. That makes layout regressions in the made-video result page and the save-success page invisible. These tests should also record images of those screens, rendered at one fixed phone size, so a reviewer can see the real pages.

Right now ReloadingVideoMakeSuccessActivityTest runs under the default Robolectric graphics mode and default device qualifiers. It builds the success activity, clicks save_video through ScreenWalker.findByName, settles, and asserts on the started intent and on the backend request. Nothing is drawn to pixels. The other face-swap tests are getting the same treatment, so I am doing it here too. I turn on native graphics, which is needed for real rendering, and pin the configuration to w360dp-h640dp-xhdpi so that every capture uses one size. Then I call ScreenWalker.show with a stable name at each point where a screen is fully built.

For the result page, I capture right after success() returns and before the save click, while it still shows the video. The name "common-face-result" is the same one the picture-making test uses for its success page, so the two result screens share a key. After save, the save-success page is captured as "common-face-saved" once the assertions confirm it asked for more videos and is not finishing. In the other tests that have lists, an explicit ScreenWalker.relayout runs before show. Here I probably do not need it, because neither page is list-heavy, but the saved page's RecyclerView is worth a quick look. The existing assertions stay as they are.